The camera click listener tints the record buttons through a helper named `e_2.E`. That helper is imported from the `com.bumptech.glide` package, even though it has nothing to do with image loading. Its name says nothing about what it does, and the odd package makes the code hard to follow and brittle if the library changes. I want the recording start and stop paths to call a clearly named, app-owned tint helper. The red and white colours shown to users must stay exactly as they are.

Right now, `startRecording` and `stopRecording` in `CameraClickListener` call `e_2.E(view, colour)` to tint `handFreeButton` and `recordIndicator`. Recording start paints both red (#FF0000). Recording stop paints the hand-free button red and the indicator white (#FFFFFF). The behaviour is fine. The problem is the dependency: a cryptic static with a single-letter name inside the Glide package namespace. The same helper is also used in a second camera listener, in `AIBackgroundChangerActivity`, and in the background remover fragments. So the cleanup has to happen everywhere at once, and fixing one file alone would leave two names for the same operation.

I'm moving the calls to a descriptively named `Utils.setImageTint` in `app.util`, next to `AppContext` and `ToastHelper`, which this file already imports. I'm not adding another local wrapper inside the listener. Keeping the arguments identical (the view and the parsed colour int) makes this a pure rename at each call site, so button visibility, icon resources, timer text and the `countdownTimer` calls stay untouched. I still need to confirm that the new helper applies the tint the same way the old one did, e.g. as an image tint rather than a background tint. If it does not, the indicator colour would visibly change. A quick check is to start and stop a recording and confirm that the button is red and the indicator is red during recording, then white afterwards.